In a data flow diagram, selecting an external entity or a data store and looking at the generic property view gives the wrong name field. The name of these elements lives on their classifier, not on the object flow state the tab is bound to. So the field does not show the name the diagram shows, and typing a new name there does not rename the element the way renaming on the diagram does. Users should be able to rename an external entity or data store from the property view and have that name carry through, for example into conversion to UML.

Today GenericPropertyTab fills nameField from getShownName() and, when the field is committed, passes the text through putName on the ModelParameters built for `model`. For an external entity or data store in a DFD, `model` is a UObjectFlowState. Its type is a UClassifierInState, and the real name sits on that classifier-in-state's own type. ModifyNameCommand renames that inner classifier, so the property tab and the diagram disagree. A user who renames the entity in the tab writes the name onto the object flow state, and the diagram label and conversion never see it.

I'll add a small helper that picks which element owns the name. When ClassifierTypes says the model is an external-entity or data-store object flow state, and its type is a UClassifierInState with a non-null type, it returns that inner classifier. Otherwise it returns `model`, so every other element keeps the current path through getShownName and putName. When the named element differs from `model`, the field shows named().getNameString(). On commit I add a separate ModelParameters for that element with "n0" set to the text, and I leave `model` alone. I prefer this to changing getShownName or putName globally, because those serve every element type, and this quirk belongs only to DFD object flow states. The null-type check covers a half-built flow state: it falls back to the old behaviour instead of throwing.

Other parts have to agree. Classifier name groups should separate external entities and data stores from plain classifiers. A UClassifierInState should not need a name of its own. The convert dialog should use the label when the presentation name is empty. The external_entity tag should be skipped during conversion. A test should click the entity, set "Customer" in the property field, convert in place, and check that exactly one actor classifier named "Customer" results.